The loan reports only count bank loans. Internal loans from the group settlement center, such as Sub Co A's IL-001 for 150000, never appear. The loan detail report, the loan summary by company and the loan listing with its subtotals and grand total therefore understate each company's borrowing. Finance users compare these figures with the settlement center's books, so every report should include internal borrowing next to bank borrowing. Where it makes sense, internal amounts should be shown in their own columns, and all subtotals and totals should include them.

Today the loan detail report prints each row with two amount columns, then a total and the flag columns. For example, Sub Co A's 2024 Q2 subtotal reads 500000 and 0, totalling 500000, and its 2024 total reads 1500000. The summary report likewise has two amount columns and a total per loan type and company. The listing has Sub Co A's subtotal at 1500000 / 1100000 and a grand total of 2920000 / 2520000. None of these include the internal loan IL-001 (Group Settlement Center, Renminbi, 150000), so its amount is missing everywhere.

The cause is probably that the report queries only read bank loan bills. Internal loan bills are never collected. I could fold the internal amount into the existing columns, but then users could not reconcile bank and internal borrowing separately. So in the detail report I add a pair of internal amount columns before the total. The Q2 subtotal becomes 500000, 0, 150000, 0 and totals 650000, and the 2024 total becomes 1650000. Rows without internal borrowing, like row 100 dated 2024-03-01, carry zeros in the new pair, and their total is unchanged at 1420000. The summary gets the same treatment and moves from two amount columns to four before the total. Sub Co A now shows 150000 in a new column and totals 1650000. Head Co now shows 300000 in a new column alongside its 1420000 and totals 1720000. I still need to confirm which source record feeds that 300000, probably fixture data added along with this work.

The listing needs a row for IL-001: principal 150000, repaid 0, balance 150000, interest 2500, and 1y term. Its rate column stays empty, so the formatter must tolerate a missing rate on internal loans rather than print a zero or fail. The totals must roll up, giving a subtotal of 1650000 / 1250000 and a grand total of 3070000 / 2670000. The per-currency summary line for Head Co in US Dollar must stay unchanged.

Tests should pin the new column layout in the detail and summary rows and the zero-filled internal columns for rows that have no internal borrowing. They should also cover the IL-001 listing row with its blank rate and the recomputed subtotal and grand total. The fixture data probably needs the internal loan bill added, and the column headers in the report definitions must change to match.